The map screen no longer fits the engine it runs in. The party, the save-slot bookkeeping, the dialog state, the menu controller, the image cache and the sprite sheets now have different names and shapes, and the map screen still uses the old ones. It needs to work with them again.

The wanted behaviour does not change. Tiles, actors and effects draw as before. The save menu opens on the current slot and shows names only for used slots. Saving records the chosen slot. Menu input waits until the dialog has closed.

Right now the map screen reaches a shared `game` object for nearly everything. It uses `game.lockCount`, `game.loadingMap`, `game.mapEffects`, `game.customBackground` and `game.getBattleScene()`. For saving it uses `game.saveSlot` and `game.saveInfo`. It gates menu input on `game.input.isReady()`. It casts party members to `Chapter` to get the hero's name. It also calls `ImageCache.getSheet`, `SpriteSheet.draw` and `Game.reset`, plus menu calls such as `getAction`, `menuAt`, `selectedAt`, `select`, `paint` and `padding`. The surrounding engine now exposes these under other names, so the screen has to follow.

Most of this is a one-to-one rename, and I am deliberately not changing any logic. `game` becomes `engine`, which is probably the field inherited from `MenuScreen`, since the battle screen reads `this.engine`. `resetState` becomes `activate`, which matches how the engine's constructor drives screens. `drawSaveSlot` becomes `drawItemExtra` so the menu controller's item-drawing callback still reaches it. `getSheet` becomes `get`, and `draw` becomes `drawFrame` everywhere a frame is blitted: tiles, both effect passes and the soft-key icons. `customBackground` is now a sprite sheet, so it is painted with `draw(graphics, x, y)`. `Game.reset()` becomes `Game.clearInput()`, and that static still needs a look to confirm it clears the same input state before the battle command is queued.

The save bookkeeping is the one place where the shape changes, not just the name. The engine keeps a `long[] vars`. Index 0 is the current slot, 1 to 3, and indices 1 to 3 hold each slot's saved play time, with 0 meaning empty. So the old `saveSlot` becomes `vars[0]` and `saveInfo[slot + 1]` becomes `vars[slot + 1]`. When the menu opens, the cursor is set to `(int)engine.vars[0] - 1`. The engine initialises `vars[0]` to 1, so a fresh game lands on the first slot. Confirming a save writes `Util.selectedSlot` into `vars[0]` before queueing `asave`. `formatSaveInfo` now receives the `vars` entries. The per-slot name test keeps its `> 0` check, so empty slots still show no name.

The input gate changes meaning slightly. The menu used to run when the input object reported ready. Now it runs when `engine.messageBox.isClosed()`, which is the same condition the engine uses before it updates the screen or drains its queue. I prefer this over keeping a separate readiness flag, because the dialog is the only thing that should block the save menu. Party entries are now `Actor`, so the hero's name comes from `((Actor)engine.party.elementAt(0)).name`. The behaviour returned by `ImageCache.getBehavior` is typed as `CommandHandler`.

The edge cases I care about are the lock counts. The camera move increments `lockCount` and decrements it on arrival. Opening the menu increments it and closing decrements it. These pairs have to stay balanced, or the engine's queue never drains, since it only runs commands while `lockCount == 0`. I am also leaving `menuThick = 5`, the old padding value, for the save menu, as the battle screen does with its own value.

Elsewhere, whatever calls `activate` and `drawItemExtra` on screens has to agree with the new names, and `MenuController`, `SpriteSheet`, `ImageCache` and `GameFiles` must expose the methods used here. A test should check four things. Opening the save menu puts the cursor on `vars[0] - 1`. Confirming slot N sets `vars[0]` to N and queues `asave`. Names appear only for slots whose `vars` entry is positive. The menu ignores input while the message box is open. A camera move and a menu open/close should each leave `lockCount` where it started.